Entities can't be stored yet, and edits made in the editors reach only an optional change listener. I want any entity kept in a SQLite database, with edits from the editors reaching that store. For this, every field has to be known to its entity in a fixed order, with the primary key identified, and the store has to be reachable from a field.

A field holds its entity, column name, type, order and primary-key flag. The new storage walks `entity.getFields()` to build tables, inserts and where clauses, so every field has to be in the entity's order-keyed map. The simplest guarantee is a constructor that takes all five values, assigns them, and then calls `entity.addField(this)`. That call stores the field under its order and makes the primary key the current field. The alternative is asking each entity to register its fields by hand, which is easy to forget and leaves fields missing from the table. `RelationField` has to chain to this constructor with `primaryKey` false and set `primary`/`secondary` afterwards.

Registering from the constructor hands out `this` before a subclass has finished. That is fine only because `addField` reads `getOrder()` and `isPrimaryKey()`, and both are assigned before the call. The entity must not be null, and two fields with the same order would overwrite each other in the map. I'm also adding `getDatabase()` on the field, delegating to the entity, so code holding only a field can reach the store. It returns null when no database is set, and the editors already stop in that case.

Tests should check that constructed fields appear in `getFields()` by order and that the primary key becomes the current field. They should also check that a `RelationField` registers without being a primary key, and that `getDatabase()` follows `setDatabase`.